The response parsers, including BBSGroupDetailsParser, are written against an unclear type `e.f0` with a `parse` method and an unclear `s0()` call for reading the body. They should be written against okhttp3's `ResponseBody`, so the code reads plainly and fits the converter contract the network layer expects.

Right now BBSGroupDetailsParser overrides `parse(f0 responseBody)`, imports `e.f0`, and reads the body with `responseBody.s0()`. It logs and returns null when the body or the JSON string is null. The names `f0` and `s0` are unclear and tie the parsers to a type that nobody can read at a glance. The sibling parsers (BaseResultParser, BBSChannelListParser, the send and user parsers) all follow the same pattern. So I want one consistent move across all of them: import `okhttp3.ResponseBody`, rename the override to `convert`, and read the text with `string()`.

This only works if `AbstractResponseConverter` declares `convert(ResponseBody)` to match. I still need to check that and update it along with every caller. The null checks and the logging stay exactly as they are. A test should feed a JSON body through `convert` and get the same `ApiResult<GroupDetailsRsp>` that `parse` produced before. It should also return null for a null body.